Every main activity (excretions, pumpings, vaccinations, temperature, sleepings, medicines, general notes, feeds, today) repeats the same baby-bar refresh, drawer-open listener and navigation-drawer setup in its fullRefresh. The duplication is error-prone and makes drawer behaviour tedious to change consistently. It should live in one shared place.

Right now MainExcretionsActivity.fullRefresh calls super.fullRefresh(), then babyBar.refreshBabyDetails(this). Next it sets an open-drawer listener that looks up R.id.drawer_layout, casts it to DrawerLayout and opens it with Gravity.LEFT. It then calls initializeNavigationDrawer() and finally starts RefreshMainExcretionsHistoryThread. The same three calls appear word for word in the other main activities. MainTodayActivity has them too, but with an anonymous OnClickListener instead of a lambda. I'll put them in a protected refreshBabyBarAndDrawer(babyBar) on AbstractApplicationActivity and call that from each fullRefresh, keeping the original order.

A helper with a babyBar parameter is less invasive than folding the work into super.fullRefresh(). babyBar is a field that each subclass declares and binds itself, and each subclass still runs its own refresh work afterwards. The Gravity and DrawerLayout imports then go unused and can be dropped. The helper has to keep the three calls in the same order. A test should check that the baby details refresh and that tapping the bar still opens the left drawer on every screen.